Many fragments set the shared app bar to a title-only layout by passing the bare number 6 to setType and setFragmentTitle. The magic number hides what it means and is easy to get wrong. Callers should refer to the layout by a readable, named value.

In MedicalRecordFragment, updateTitle calls setFragmentTitle(title, 6) and onResume calls mAblAppBarLayout.setType(6), followed by setScreenTitle. The same literal 6 appears in VoucherFragment, SpaBookingDetailFragment, InputOtpFragment, ShippingInfoFragment and other fragments. Each one means the app bar shows only a title, but nothing at the call site says that. I could add a local constant in each fragment or in BaseFragment, but the type belongs to HAppBarLayout, which owns setType. So I'll define TYPE_TITLE_ONLY there with the value 6 and reference it as HAppBarLayout.TYPE_TITLE_ONLY.

Runtime behaviour has to stay exactly the same, so the constant must equal 6. Each affected file needs the HAppBarLayout import unless it already has one. SpaBookingDetailFragment gets no new import, so I should check that it already imports the class. VoucherFragment has a comment that still says "Type 6", and it probably needs rewording. A test could assert that the constant equals 6 and that these screens still render the title-only bar.